The department personnel selection screen crashes when it is opened with a breadcrumb but without a current tab label, and again when the user backs out of it. Such callers should be handled: the screen should open and close normally, with the breadcrumb left untouched.

In `initData`, whenever `labelData` (the breadcrumb passed in) is non-null, the code appends `labelNow!!` to it. The comment there assumes `labelNow` is always present when the breadcrumb extra is. In practice a launch can carry the breadcrumb without the label, so the `!!` throws and the activity dies on open. `onBackPressed` mirrors this by removing `labelNow!!` from `labelData`, which fails the same way when the label is null.

I'll guard both places on `labelNow` as well as `labelData`, so add and remove stay paired. If no tab was added on entry, nothing is removed on exit. I'm not inventing a placeholder label, because that would put a fake crumb in the breadcrumb that other levels may share. I'll rewrite the comment so it no longer claims the label is always present. A test should open the screen with a breadcrumb but no label, press back, and check that neither step throws and the breadcrumb is unchanged. It should also cover the normal path, where the label is added and then removed.